When a user has denied camera access for good ("don't ask again"), the QR scanner screen asks the system for the permission again every time it resumes. The system denies at once, the screen resumes, and it asks again. The scanner should request the permission automatically only once. After that it should fall back to the hint path instead of looping.

Right now requestCameraPermission calls requestPermissions(PERMISSIONS, 0) whenever shouldShowRequestPermissionRationale returns false, and only otherwise goes on to the hint. The trouble is that this call returns false in two cases: before the first ask, and after a permanent denial. In the second case the system rejects the request right away and the screen resumes. The permission check then probably runs again on resume, and we fire another request, over and over. I'll add a permissionRequested field on the fragment, set just before the first automatic request. The condition will then only take the request branch while that field is still false. Every later call falls through to the existing hint code. This is simpler than trying to tell the two meanings of the rationale flag apart.

The field lives on the fragment instance, so a newly created fragment will ask once again. That seems acceptable. The test should build a FragmentActivity and start the scanner, then check that a REQUEST_PERMISSIONS intent was started. Then it pauses, delivers a result with PERMISSION_DENIED, resumes, and asserts that no further activity was started.